SearchSuggestionAdapter declares its base classes as RecyclerView.a_2 and RecyclerView.x, which are not the RecyclerView adapter and row-holder types. So the search suggestion list cannot compile or bind against the real RecyclerView API. It should extend the proper types so that search suggestions work again.

Right now SearchSuggestionAdapter extends RecyclerView.a_2, and its inner SuggestionViewHolder extends RecyclerView.x. These names are unclear and do not match the androidx RecyclerView API, so neither class is a real adapter or holder. The overridden callbacks and the setAdapter call site cannot resolve against them. The fix is to point the adapter at RecyclerView.Adapter<SearchSuggestionAdapter.SuggestionViewHolder> and the holder at RecyclerView.ViewHolder. The generic parameter and the fields (context, categories, listener, title, divider) stay as they are. The same renaming is going on in GiftBidAdapter and CategoryViewHolder, so I follow that pattern rather than add wrapper types.

The rest of the class probably calls methods through those base types, such as the holder's constructor super call and any notify methods. I still need to check that each of them resolves to its real name. A test should inflate the adapter with a few Category items. It should confirm that getItemCount matches the list size and that tapping a row reports only its position to the OnItemClickListener.